The station list screen uses local variable and parameter names that are misleading or unclear. A variable named `userLatLng` holds an Android `Location`. The sorting code uses the Spanish name `resultado`. The radius-menu handler takes a parameter called `n1`. These names slow down anyone reading or reviewing the code. The naming should describe what each value is, in English, without changing any behaviour.

In ListFragment there are two lambdas, one that filters stations by `searchRadius` and one that sorts them by distance. Each reads `viewModel.userLocationLive.value` into a variable named `userLatLng`, but the value is typed `Location?`, not a LatLng. The sort lambda stores the result of `distanceMeters` in `resultado` before rounding it. `applyRadius` takes its `MenuItem` as `n1`, which tells a reader nothing. I'm renaming these to `userLocation`, `meters` and `item`. The first two are local to their lambdas, so callers are unaffected. Kotlin callers could name arguments, so I still need to check that no caller passes `n1 =` to `applyRadius`.

I'm keeping the logic exactly as it is. The null checks, the `Float.MAX_VALUE` fallbacks and the meters conversion stay unchanged. The `var` declarations could become `val`, but I'm leaving that alone so this stays a pure rename. The same cleanup is happening in other screens with similar names: `costLittresString`, `fuelStations` for brand names, and the Spanish image variables in the intro. No new test is needed. The existing behaviour still has to hold: stations outside the radius are filtered out, and sorting by distance places stations last when no user location is known.